On Android 8.0 and later, the "Life is Full" notification that LifeRegressionReceiver posts is not shown, because it belongs to no notification channel. Players on current devices should see it when their lives are full again. The receiver test should cover this.

Right now LifeRegressionReceiver builds its notification with the framework Notification.Builder(context), which sets no channel. On API 26 and up the system drops a notification that has no existing channel, so the reminder never shows. The fix is to create a channel before posting when SDK_INT is at least O. The builder should then carry that channel id. I'm switching to NotificationCompat.Builder(context, "1") rather than branching around the framework builder's channel constructor, because the compat builder accepts the id on every API level. I'm reusing id "1" because PollingService probably posts on that channel too; that is worth checking. Creating a channel that already exists is harmless, so creating it on every receive is fine. Both SDK >= 16 branches need the same builder change. The odd duplicated condition between them is not mine to fix here.

In LifeRegressionReceiverTest I'll keep the existing checks on the title, PUSHMUCHTIMES and LASTPUSHTIME. I'll add an assertNotNull that getNotificationChannel(notification.getChannelId()) returns a channel. That pins down that the posted notification has a channel id and that the channel really exists on the manager.